The saved-stories grid adapter is hard to read and risky to touch. Parameters and locals have meaningless names, the two screen-dimension variables in the bind method are named the opposite of what they hold, and the click handler is full of throwaway aliases, calls that do nothing, and static helpers invoked through null-cast receivers. I want it cleaned up so the next person can follow it without getting misled. Behaviour must not change: the same image sizes, ad placement, story index mapping and click routing between AdMob, Facebook and opening the story directly.

In onBindViewHolder, `width` holds `metrics.heightPixels` and `height` holds `metrics.widthPixels`. The Glide call then does `override((height * 45) / 100, (width * 35) / 100)`, so the request really is 45% of the screen width by 35% of the screen height, which is what the comment above it says. The output is correct, but only because two misleading names cancel out. Anyone who "fixes" just one of them would silently swap the thumbnail dimensions. I'll rename them `screenHeight` and `screenWidth` so each name matches its value and the override expression reads as the comment describes, without changing the arithmetic.

The posted Runnable starts with six lines that do nothing useful. It takes two aliases of `StoryAdapter.this`, calls `getWidth()` and `getHeight()` on the card and throws the results away, and calls `Objects.requireNonNull` on an outer instance that can never be null. None of this affects the Glide call, so I'll delete it along with the now-unused `java.util.Objects` import. The Runnable itself and its zero-delay post stay, because the comment explains that deferral is deliberate.

The click listener calls `showLoading`, `newStringBuilder` and `getInterPref` through `((FlyerUtils) null)`, `((AppUtils) null)` and `((PreferenceUtilsKt) null)`. This only works because those members are static: Java resolves a static call by type and ignores the null receiver. The same file already calls `AppUtils.newStringBuilder` and `AppUtils.inflate` directly, so I'll switch to plain class-qualified calls. That turns the static-ness assumption into something the compiler checks rather than something that only looks like it would throw. The aliases `storyAdapter2`, `storyAdapter22`, `storyAdapter3` and `adapter`, plus the local copies of `admobInterstitial` and `fbInterstitial`, exist only to reach outer fields. View.OnClickListener has no members named `context`, `storyPaths`, `selectedPosition` or the two interstitial fields, so bare names inside the anonymous class resolve to the adapter's fields. The fb branch already calls `StoryAdapter.this.fbInterstitial.show()` on the field, so reading the field directly in the null and `isAdLoaded()` check matches that. All of this runs on the main thread within a single click, so reading the fields directly instead of through a snapshot doesn't change what happens.

The branch structure stays exactly as it is. "admob" and any unmatched preference show the AdMob interstitial when one is held and otherwise start SavedStoriesActivity with `storyPath`. "fb" shows the Facebook ad only when it is non-null and loaded. I'm not merging the duplicated admob and default branches in this pass, so the routing stays easy to compare with what it was.

Elsewhere I'll rename the parameters to say what they are: `arrayList` becomes `storyPaths`, `str` becomes `adUnitId`, `i` becomes `position` or `viewType`, and `inflate`/`inflate2` become `itemView`. In the constructor, the renamed parameter shadows the field, but `this.storyPaths = storyPaths` and passing the parameter to InterstitialLoadListener are still the same list. getItemCount loses its local copy of the field. The view holders drop the explicit casts on `findViewById`, which rely on the generic return type and the declared field types. That probably holds for the project's compile SDK, but the build will confirm it. The unused locals `cardView` and `mainLinear` stay, since removing them is outside this pass.

To check that nothing moved, a test should confirm three things. First, getItemViewType returns 2 at positions 4, 9 and 14 and returns 1 at position 0 and at non-ad positions. Second, getItemCount returns `size + (size - 1) / 4` and returns 0 for a null list. Third, position 10 maps to story index 8. For the image size, the test should check that the override on a 1080 by 2340 display requests 486 by 819, as the existing comment states. For clicks, it should verify that each preference value leads to either showing an ad or launching the activity with the `storyPath` extra of the selected story.